The special-course home screen is hard to read because its callbacks and helpers use throwaway names: the click handler's view is `p0`, the app-bar offset arrives as `p0` and `i`, the hour lists are `s`, `s1` and `s2`, the invite code reaching `submitOrder` is just `s`, and the verify callback's result is `t`. The comments above them have to explain what each one holds. I want meaningful names for these throughout the screen, with comments that match, so the ordering and invite-code flow can be followed without decoding. Nothing the user sees or the server receives should change.

Today `SpecialHome1Activity` runs its ordering through `onClick(p0: View?)`, comparing `p0` against views fetched by id. Each join or buy branch fills a local `s` from `getEligibleHours(false)`. The buy fallback also fills `s1` from `getEligibleHours(true)` and `s2` from `getUnboughtHours()`. These lists go to `showInviteCodeDialog(s, moduleId)` or `submitOrder("", s)`. The dialog passes `s` on to `verifyAndEnroll`, and its `Consumer<Result<Objects>> { t -> ... }` posts `submitOrder(dialogNum, s)` when `t.isResponseOk`. `submitOrder(s: String, ...)` puts `s` into `options["code"]` only when it is non-empty. The app-bar listener gets `p0` and `i` and computes `abs(i * 1.0f) / p0.totalScrollRange`. None of these names says what the value is, and the one letter `s` stands for a list in one place and the invite code in another. That is the real source of confusion.

The fix is a pure rename. I'll use the names the platform listeners document: `appBarLayout` and `verticalOffset` for the offset callback, and `v` for both `onClick` overrides, including the toolbar's navigation listener. I'll use `hours`, `eligibleHours` and `unboughtHours` for the lists, `code` for the string parameter of `submitOrder`, and `result` for the lambda parameter. I'm not adding wrapper types or pulling the repeated "isCode ? dialog : submit" block into a helper, even though the code invites it. That would change structure, and the goal is readability with identical behaviour. A rename keeps the change easy to review.

The comments have to move with the names. The app-bar comment describes `i` and gives an example with `i = -150`. The buy-fallback comment says `s2` is computed even when `s1` is used, which stays true and should read as `unboughtHours` and `eligibleHours`. The map key `"code"` is a request field, not a variable, so it must stay exactly as it is. Only the right-hand side becomes `code`.

Some edge cases need a check. Renaming `t` to `result` inside `verifyAndEnroll` must not shadow anything the lambda reads; it probably doesn't, but I'll look. The same goes for `hours` and `v` inside `onClick`: neither may collide with an activity property that the branches use. `verticalOffset * 1.0f` and the null check on `appBarLayout` keep their meaning, so the `1.0f` fallback for a null layout is unchanged. Overriding with different parameter names is fine against these Java interfaces.

The sibling `SpecialHomeActivity` has the same problem. Its `ItemClickListener2` callbacks take `i`, which I'll rename to `position`. Its certificate URL expression carries a redundant `as String` cast on what is already a string concatenation, so I'll drop the cast. `ItemClickListener2` may be a Kotlin interface. If it is, I still need to check what its declared parameter name is. An override name that differs from the declared one draws a compiler warning, so `position` should match it, or the interface should agree.

For tests, behaviour is what matters, so I'd pin down the flows whose variables move. With a token, join and buy should submit `getEligibleHours(false)` when it is non-empty. Buy should fall back to the forced eligible hours, then to the unbought hours, and show the membership dialog only when all three are empty. When `detail.isCode` is set, the dialog route should be used, and the order should go out only after a successful verification, carrying the entered code. With an empty code, the `"code"` key should be absent from the options. The toolbar alpha should still follow the offset ratio.